The detail screen for an offline inspection table registers, removes and dispatches its UI events by bare integer codes. The codes are 15513 and 15514 for the preview result and 15401 for telling the online inspection table screen to close. Other task screens use the same style, so anyone reading them has to know from memory what each number means, and a mistyped code would fail silently. The wish is for every task screen, this one included, to name these events in a readable, shared way. Behaviour should stay exactly as it is today.

Today this activity calls addUIEventListener with 15513 and 15514 in init and removes both in onDestroy. handleUIEvent branches on them: on 15513 it casts msg.obj to TaskOnlineInspectionTableBean and fills the screen, and on 15514 it dismisses the loading dialog and toasts msg.obj. When it is not returning a result, it sends 15401 with the payload "TaskOnlineInspectionTableActivity" before finishing. That is the event TaskOnlineInspectionTableActivity listens for and checks by payload. None of these numbers says what it means. The same values appear in the table screen, TaskTurnDownActivity, TaskProcessFlowActivity and SaveRecordDoneHandler, so a mismatch between sender and listener would be easy to introduce and hard to spot.

I'll move to named constants on the shared EventConst object in im.whale.isd.common. Here that means EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_PREVIEW_OK/FAIL for 15513/15514 and EVENT_ACTIVITY_FINISH for 15401. The other files get the same treatment, covering 15407, 16013/16014 and 16019/16020, since a rename in one screen alone keeps the ambiguity. I don't want per-class companion constants, because that would scatter the definitions again. An enum would also be wrong, because XApp.sendEvent and msg.what take plain ints. For the when branches to keep compiling as plain matches, the constants probably need to be const val. I still need to confirm that EventConst already holds these exact values, because a wrong value would break delivery with no error.

Nothing about behaviour should change. Listener lifetimes stay as they are: init to onDestroy here, and onStart to onStop in the turn-down and process-flow screens. The payload-string checks and the unchecked cast of msg.obj also stay. A useful test would check that each constant equals its old numeric value. A second test should confirm that the preview OK and FAIL events still reach this activity's handleUIEvent, and that finishing still closes TaskOnlineInspectionTableActivity.